The share screen shows the saved image by handing its URI straight to the ImageView, which decodes the full-size file on the main thread. Large photos can make the screen slow to open or exhaust memory. The preview should load smoothly and at a sensible size.

Right now ShareActivity parses the "uriImage" extra and calls setImageURI on iv_share_image. That decodes the whole bitmap synchronously at full resolution. For a camera-sized saved frame, that blocks onCreate and holds a much larger bitmap than the view can show. I could decode it myself with BitmapFactory using inSampleSize on a background thread, but that means handling threading, lifecycle and caching by hand. Glide already does all of that, so I route the load through Glide.with(this).load(uri).into(...), which ties the request to the activity's lifecycle and downsamples to the view size.

The share button's click listener still uses the same uri, so sharing behaviour shouldn't change. The Glide dependency has to be declared in the build if it isn't already. A test should check that the activity still starts with a valid URI extra and that the share action still fires. Under Robolectric, Glide's asynchronous load may need care before asserting on the drawable.